AppPreferencesFactory still builds its ResponseProvider through ServiceFactories.provideResponseProvider. That provider now lives in another static factory class, so this generated factory is out of step with the rest of the graph. It should obtain ResponseProvider from the current factory and keep providing it from a Context alone.

Right now provideAppPreferences takes a Context and passes it to the static ServiceFactories.provideResponseProvider. It wraps the result in Preconditions.checkNotNullFromProvides, so a null still fails at provision time. Creating ResponseProvider is being moved onto StubbingFactory.createResponseProvider. GoldfingerFactory2 is getting the same kind of retargeting, to AppModule.provideContextClient. I only point this factory at the new static method. I keep the null check, the Context-only signature and the fact that no module instance is held. The class Javadoc names the source class, so it has to name StubbingFactory too, or it ends up wrong.

It still needs a look whether ServiceFactories.provideResponseProvider has any other callers, and whether it is still meant to exist once this moves. I also need to confirm that StubbingFactory is reachable from this package, or else imported. A test should check that get() returns the instance StubbingFactory.createResponseProvider builds for a given Context. It should also check that a null from that method still throws NullPointerException.